Converting a track node back into a MIDI message misclassifies three-byte meta events. A node whose status byte is 0xFF and whose length is 3 currently comes back as a short message instead of a meta message. This corrupts or misreports meta events such as end-of-track. The fix should return a proper meta message for those nodes.

In `newMessage`, the node length alone decides the message type: lengths 1 to 3 always build a `ShortMidiMsg` from status and data bytes, whatever the status is. But a meta event with an empty payload is exactly three bytes (0xFF, type, zero length). End-of-track is the obvious case. So it lands in `case 3` and comes back as a short message. Anything that checks for a meta message, or reads its type and data, then treats it wrongly.

I only need to change the length-3 branch. When the status is 0xFF, I read the node's `len` bytes with `node.read(0, data, 0, len)` and pass them to `MetaMidiMsg`. Other length-3 nodes keep producing `ShortMidiMsg`. Lengths 1 and 2 can't hold a full meta header, so I leave them alone. A test should round-trip an end-of-track node and check that the result is a `MetaMidiMsg` with the expected bytes. It should also check that an ordinary three-byte channel message still yields a `ShortMidiMsg`. The header comment needs updating to mention the exception.